On the pre-registration's sexo step, tapping "continuar mais tarde" does nothing. The driver can only go forward by picking a sexo and pressing prosseguir. He should be able to leave the step for later and land back on the offers screen, the same way the address step should let him.

SexoStepFragment sets up its navigator as a SexoStepNavigatorImpl over a weak reference to itself. It wires the RadioGroup and btn_prosseguir, then observes the view model's loading, success and error states. btn_continuar_mais_tarde gets no listener at all, so the button in the layout is dead. The step's navigator already exposes onContinuarMaisTardeClicked, and the tests expect it to lead to ofertasFragment. The fix is to hook the button to that call, right next to the prosseguir wiring, instead of navigating from the fragment itself. That keeps the routing, and probably the navigators' 600 ms tap guard, in one place. I also update the class comment to mention the new exit.

AddressStepFragment has the same gap, so it gets the same hookup. There the navigator is a Lazy, which means I go through getValue() with a cast to NavigatorContract. In SexoStepTest I pull the setup into a sexoStep() helper and add a test. It should idle past the guard, click the button, and assert that the destination is ofertasFragment. AddressStepTest gets the matching test.